The article web view screen is out of step with the rest of the app. The service-request data and contact view models, the permission helper, the auth manager and navigation now have different entry points, and this fragment still calls the old ones. The page URL is also wrong after the first load. Each time the page loads, the blog id, language, guest flag and token are appended to the stored article URL again, so a retry sends repeated query parameters. The screen should build against the current APIs, and every load should request a clean URL with each parameter exactly once.

Two things are going on in this fragment. First, its calls into shared components no longer match their current forms. The service-request setup reads categories through `getSrCategories`, looks up types with `getSrTypesForCategory(o.getCategoryId())`, labels them with `getCategoryName`, and resolves the button's type through `getSrTypeEntity`. The create-request click handler calls `setSelectedSrType` and then `addContactInfo`, which reads `getServiceRequest` and calls `shouldAddContactInfo` and `addContactInfo` on the contact view model. Permissions go through `PermissionUtils.checkPermissions` and `isPermissionGranted`. The token comes from `AuthManager.Companion.getToken`. Elsewhere in the app, singletons such as `AuthManager`, `LocaleManager` and `SharedPreferencesHelper` are now reached through an instance, so I move this fragment to `AuthManager.INSTANCE` with `isLoggedIn` and `observeCurrentToken` as well.

Second, and more important for users, `loadUrl` mutates the `url` field itself. It appends `?blogId=`, `&language=`, the guest flag and then `&token=` to the field and loads it. Whenever `loadUrl` runs again, for example on a retry after a connectivity failure, those parameters are appended to an already decorated URL. The second request then carries a second `?blogId=` and duplicate keys. The token callback has the same fault on its own: if the observer fires more than once, each firing appends another `&token=`.

I could reset `url` from the arguments at the start of each load, but that leaves the field doubling as both input and output. Keeping `url` as the untouched article address and building the request in locals is simpler and removes the problem. The locals are `pageUrl`, a final `guestUrl` that the anonymous `Function1` can capture, and a `tokenUrl` built inside the callback. Each token emission then produces `guestUrl` plus exactly one token. I keep the existing behaviour where nothing loads when the access token is null. The guest flag still follows the login state at the moment the load starts.

The view-model changes are mostly mechanical renames: `getServiceRequestTypes`, `getSRTypeById`, `selectSRType`, `getServiceRequestWrapper` and `populateSrWrapper`. Two of them need care. The per-category lookup is now `getSRTypesFor(o.getDescription())`, keyed by the description rather than a category id, and the label comes from `getTitle`. I probably need to confirm that the description is the key the data view model actually uses, or categories will come back empty. The contact check becomes `hasRequiredContactInfo`, and I keep the same condition around it. I still need to check that it answers the same question `shouldAddContactInfo` did, not its inverse, before relying on it.

The navigation call uses `androidx.navigation.fragment.a.a(this).b(...)`, whose short names are unclear. I replace it with `NavHostFragment.findNavController(this).navigate(R.id.action_global_serviceRequestTypeFragment)`, which states the intent and targets the same destination. The permission calls move to `hasPermissions` and `handleRequestResult` with the same arguments, including request code 1. I need to check that the new helper still hands that code back to `onRequestPermissionsResult`.

A test should call `loadUrl` twice with connectivity available. Both calls should request the same address, containing `blogId`, `language`, `guest` and `token` once each. A second token emission should not add a second `token` parameter. Logged-in and guest states should produce `guest=false` and `guest=true` respectively, and a null access token should load nothing. For the service-request path, I would check that the create button is visible only when `getSRTypeById` finds the type, and that tapping it selects that type before navigating.